Several visibility checks in this scroll-detection helper compare `getVisibility()` against the bare literal 0. That hides what the checks mean and makes the scroll and hit-testing logic harder to review. Readers should see plainly that the checks mean "visible", and behaviour must stay exactly the same.

Three spots test visibility against a raw 0. The first two are the two `a(View, PointF...)` overloads, which return false early when a view can still scroll and `getVisibility() == 0`. The third is the hit-test helper `a(View parent, View child, float x, float y, PointF outOffset)`, which bails out when the child's visibility `!= 0`. On Android, `View.VISIBLE` is 0, so swapping in the named constant changes nothing at runtime. It only states the intent that the code means "visible", not some other flag value. I keep the comparison operators exactly as they are, `==` in the two scroll checks and `!=` in the hit test, so INVISIBLE and GONE children are still skipped in the same way.

I prefer this to wrapping the test in a helper like `isVisible(view)`. It is the smallest readable fix and adds no new names. No other file needs to change. No new test is needed, since the compiled comparison is identical. Existing behaviour tests for visible, invisible and gone children, if there are any, should still pass unchanged.